The assistant widget classes still call their null-safe equality helper and the constructor-marker type through unclear short names in the xsna package (k6i.e and jha). Other widget classes are being moved to the standard Kotlin runtime types for the same purpose. The assistant V2 widget, its Payload, and their Parcelable creators should use those standard types as well. Equality and creator behaviour must stay exactly as they are. This matters for readability and consistency: anyone reading equals() or the marker-taking constructors should see plainly what is being called.

Right now SuperAppWidgetAssistantV2.equals compares ids, type, queue settings, settings, payload hash and payload through k6i.e. Size is compared by reference. Payload.equals compares title, icons, suggests and basePayload the same way. The V2Creator and V2PayloadCreator classes each have an extra constructor that takes a jha marker and simply delegates to this(). Nothing is wrong with how this behaves. The problem is the names. k6i.e is clearly used as a null-safe equals, and jha as a constructor marker, but the names say neither. The sibling widgets are already being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should match.

The plan is a direct substitution. I swap the two xsna imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and replace each k6i.e call with Intrinsics.areEqual. The marker parameter on both creator constructors becomes DefaultConstructorMarker. The lp7 import is used elsewhere, and its meaning is unclear from here, so I leave it alone. I could have written Objects.equals or hand-rolled null checks instead. But Intrinsics.areEqual is what the other changed widgets now use, and keeping one idiom across the widget classes is the point of the task.

Edge cases: Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That should match a helper used as a null-safe equals, but I should confirm k6i.e really has those semantics before I call this a pure rename. The order of the short-circuit checks stays the same, and so does the reference comparison for getSize(). The marker constructors ignore their argument, so only the parameter's type changes. Callers that pass the old jha type need a look. A new-instance or field-initialiser path may call V2Creator(null) or hand over a marker, and it must compile against the new type. hashCode is not touched and must stay consistent with equals.

A test should pin down that two widgets built from the same JSON are equal. It should also check that a difference in any single compared field, including a null versus non-null payload title or icons, makes them unequal, and that the same holds for Payload. A Parcelable round trip through CREATOR should produce an object equal to the original.